The order-copy detail screen is typed against a binding named after an unrelated "LordeNix" layout. Its binding type should match the order-copy detail layout it actually inflates. That keeps it in line with the other copy-order screens now being moved onto matching binding classes.

Right now OrderCopyDetailActivity imports LordeNixDetailBinding from app.ui.binding2. It stores that as orderCopyDetailBinding, and initMinusPlus takes the same type. Inside, initMinusPlus reads binding.ivMinus and binding.edtCount for the count stepper. Neighbouring code is moving the copy-order feature onto bindings in app.ui.binding4. LordeNixCenterActivity is getting OrderCopyCenterBinding, and LordeNixFragment is getting TabRefreshBinding and ItemBindingBase. This activity is left on the old type, so I want it on app.ui.binding4.OrderCopyDetailBinding.

The simplest route is to swap the type in three places: the import, the field and the initMinusPlus parameter. I keep the field name orderCopyDetailBinding, which already fits. The inflate call in onCreate and every view access need a look to confirm that OrderCopyDetailBinding exposes the same ids, especially ivMinus and edtCount. I'm leaving the LordeNixDetailGameModel import alone. A test should open the detail screen and check that the minus/plus controls change edtCount as before.